On the change-phone screen, tapping "get code" starts a 60-second countdown on the button. The countdown keeps running after the screen is closed and keeps updating a button that no longer belongs to a live screen. Also, when the stored user id, original phone number or password is missing, the user sees a toast saying so, but the request is still sent with incomplete parameters. The countdown should end when the screen does, and a missing value should stop the request.

Right now the btn_get_code click handler makes a local final CountDownTimer of 60000 ms with 1000 ms ticks, and its onTick writes the remaining seconds into btnGetCode. Nothing keeps a reference to it, so nothing can cancel it. If the activity is destroyed mid-countdown, the timer keeps firing against the dead view and keeps the activity alive until it finishes. I'll make the timer a field and cancel it in onDestroy after super.onDestroy(). The field starts null until the first tap, so the cancel needs a null guard. Cancelling only in onStop is the wrong choice, because the countdown should survive the screen being briefly backgrounded. AddUserActivity has the same pattern and gets the same treatment. A second tap can't start an overlapping timer, since the button is disabled while one runs.

Separately, the request method clears httpParams and then checks uid, phone and password. Each missing value only shows a toast, and execution falls through to the request anyway. Adding a return after each toast stops at the first missing value, so the user sees one message and no half-filled request goes out. A test should cover two cases. Destroying the activity during the countdown stops the ticks. A missing uid, phone or password shows its toast and sends no request.